The screenshot and thumbnail scanners in the image cleaner still get the sdcard base path from the base library's `CommonPaths`. That holder is being retired and storage paths now come from `StoragePaths`. Both scanners should keep finding exactly the same folders as before, and the project must still build.

Right now `ScreenshotFilesSource` reads `CommonPaths.sdcardPath` inside its try block. It calls `CleanUtils.getFiles` on `$basePath/DCIM/Screenshots` and falls back to `$basePath/Pictures/Screenshots` when the first list has size zero. `ThumbFilesSource` does the same for `$basePath/DCIM/.thumbnails`. The sdcard path is moving to `StoragePaths` in the same package, so both files have to switch their import and the one read of the property. I'm leaving the folder logic and fallback order as they are and only changing where the base path comes from. Wrapping the old holder or copying the property locally would just keep a second source of truth alive.

Other callers of `CommonPaths` probably exist elsewhere and still need a look so nothing breaks at compile time. A test should check that both sources emit the same files for a given sdcard root. For screenshots, the test should also cover the Pictures fallback when the DCIM folder is empty.